When the upload call gets a file list that names no file, or a file that does not exist, the page hears nothing back and waits forever. Both cases should report an upload failure (code 23003), and a missing file should name its fileId.

Today the upload action parses the file list into `paths` and `fileIds`, then loops over them. It only calls `postWithAsync` for a path whose file is there. If the list is empty, the loop never runs. If a file is missing, that entry is skipped. Either way `callbackContext` is never answered, so the JavaScript side hangs. The fix is to answer in both cases with `CMPToJsErrorEntityUtile.creatError` using code 23003 and the `fileupload_fail` string, the same way other failures are reported.

An empty list can fail right away with a plain `error`, before `extData` is read. A missing file inside a longer list is different. The other entries may still be uploading on the same callback, so I send an ERROR `PluginResult` carrying that entry's fileId and set keepCallback to true. That keeps the channel open for the later results. A test should pin both cases: a list with one missing file should report 23003 with its fileId, and an empty list should produce a final 23003 error.